The editor's document-open command misjudges where a request comes from. A page served over https on the default port, whose Referer names the same host without a port, seems to be treated as foreign. A request with no Referer at all has no defined answer. Same-host https requests should get the plain reply. Requests of unknown origin should get the page form. Temporary files should always be cleaned up.

The handler picks one of two reply shapes by comparing the Referer with the request's own origin. A same-origin caller gets the bare reply. A caller from elsewhere, or one of unknown origin, gets an html page that carries the encoded text in its body. The comparison probably builds the server origin with an explicit port. Under https on 443 it then fails to match a Referer like "https://localhost/editor.html", so a same-host editor is served the page form. With no Referer the outcome depends on how a null header is handled, and I want that pinned to the page form. I would normalise the default port for each scheme rather than strip ports everywhere, so that a real non-default port still counts as a different origin.

I'll cover both cases in the document test by uploading an html file. Over https on 443 with a same-host Referer, the opened text should equal the plain content followed by "\r\n". With the Referer removed, the reply should start with "<html>" and have the encoded text in its body. After both cases the temp folder under the web root must be empty again. The handler test needs matching checks on the plain command path.